The follow-revisit settings screen still calls helpers on its base activity that no longer match the shared activity API, so it falls out of step with the other screens. It should set its save action, report server errors and handle save failures the same way the other screens do, and keep working as before.

Today `bindTitleAndActions` registers the save button with `setRightAction`, then hides `rightText` until loading succeeds. The load error handler reports server messages with `showErrorMessage`. `onSaveClick` opens a "保存中..." progress dialog and subscribes with `getErrorHandler()`. The shared base activity's helper names are probably being reworked in other files, so these calls need to move to their new counterparts: `setRightTextRes`, `showError` and `progressErrorHandler()`. I am keeping the call sites, arguments and the hide-until-loaded logic exactly as they are, so nothing else in the screen's behaviour changes.

The save path is the one that matters. A progress dialog is showing there, so a failure should probably go through a handler that also dismisses it. Otherwise the dialog could stay stuck on screen after an error. That is why I use `progressErrorHandler()` rather than a generic handler. I still need to confirm that it dismisses the dialog and shows the message. A test should check that a failed save hides the progress dialog and shows the error. It should also check that a failed load keeps the save action hidden.